User actions recorded on the device have no way to reach the server. Each action is kept locally until it is delivered. The requestor needs to send a user's actions for the current app and device in one blocking call, so that something else can flush the stored actions when it has them.

The requestor already builds RequestParams and runs them through execute. Its logout call, for example, is async and takes a handler. Flushing stored actions probably happens off the main thread, in something like a service or background job. So a blocking call that throws IOException fits the caller better than another async variant with a handler. I will send the postActions command with appId from the app module, the given userId, Utils.getDeviceId(), and the actions joined with commas into a single string.

execute can throw SnappiiClientException. I wrap that in an IOException and keep the cause, so the caller handles one failure type and can retry later. That retry decision stays with the caller, so the local records are kept on failure. The code that reads the user_actions records, joins them and deletes them after a send still needs a look. A test should check that the server receives command, appId, userId, deviceId and the comma-joined actions, and that a client error comes out as an IOException.